Several fragments, including the folder course contents screen, wrap almost every view-binding access in a cast to the type the binding already declares, such as a RecyclerView, TextView, EditText or FrameLayout. The casts add noise, make the view-setup code harder to read, and hide what the binding actually provides. I'd like these redundant casts cleaned out of the folder course contents fragment, alongside the same cleanup in the related folder and player screens. Nothing the user sees should change: the same views should show, hide, get filled and respond as they do today.

In the folder course contents fragment, the setup code gets nearly every view from the generated binding and casts it as it goes. Examples are `(TextView) this.binding.title`, `(RecyclerView) this.binding.recordedRecycler`, `(FrameLayout) this.binding.contentSearch`, `(EditText) this.binding.searchText` and `(FrameLayout) this.binding.search`. The same pattern appears in the free-combo branch that switches `recordedRecycler` and `subCoursesRecycler` between VISIBLE and GONE. It appears again in the callbacks that show folder contents or sub courses and set the empty-state text to "No Contents" or "No Sub Courses".

View binding already gives these fields concrete view types taken from the layout, so each of these casts goes from a type to itself. They do nothing at runtime. They only make long lines longer, and they invite the wrong idea that the binding hands back plain `View`s. The cure is simply to use the binding fields directly. I won't add local helpers or wrappers, because the fields already carry the right types. The fragment keeps local variables such as `recordedRecycler` and `searchEditText` where it already uses them. I'm only dropping the cast on the right-hand side, not changing how the code is laid out.

The casts on `this.binding.noData` to `EmptyStateBinding` are a separate matter. That field is an included binding, not a view, and I'm leaving those casts as they are in this file. Only the inner `(TextView)` around `noDataText` goes. Whether the outer cast is also redundant here still needs a look against the binding's declared type before anyone removes it. The sibling free-course fragment drops its `noDataBinding` cast, but that is a different field in a different binding.

The main edge case is type agreement. Removing a cast only keeps the meaning if the binding field's declared type matches the local variable or the method being called. That holds for `setLayoutManager` and `setAdapter` on a RecyclerView, `addTextChangedListener` and `setOnEditorActionListener` on an EditText, `setText` on a TextView, and `setVisibility` on anything. If a layout declares one of these ids with a different widget, for example `contentSearch` as something other than a FrameLayout, the assignment fails to compile. I'd rather have that than a silent mismatch, so I'll rely on the build to catch it. Listener wiring such as `ActionClickListener(this, 1)` and `EditorActionListener(this, 0)` stays exactly the same.

The same cleanup goes through the related screens in one pass so the style stays consistent. That covers the all-courses folder fragment with its pricing and upsell dialogs, the free-course folder fragment, where a redundant `FolderCourseViewModel` cast on the ViewModelProvider result also goes, and the live player click listener's comment toggle and speed dialog. Each edit has the same local, behavior-free shape, so I'll keep them mechanical and avoid mixing in logic changes.

For tests, the build compiling is the first check. Beyond that, a fragment test should confirm that behavior is the same on both paths. For a free combo course, `recordedRecycler` should be GONE and `subCoursesRecycler` VISIBLE. Otherwise the reverse should hold. An empty contents result should show the empty state with "No Contents" and hide `recordedRecycler`. An empty sub-course list should show "No Sub Courses". The search container's visibility should still follow `AppConfig.isContentSearchInFolderCourses()`.